The data models bind their JSON keys through annotations imported from xe, named c_2 and a_2. These names say nothing to a reader, and the KDoc in these models refers to them too. The models should use Gson's standard annotations instead, so that the key bindings are clear and the models match the Gson tooling everyone already knows.

Right now LaunchpadPeriodModel marks each constructor property with @field:c_2("...") using its JSON key: type, name, startTime, endTime, title, descList, showLength and status. Its KDoc explains the binding in terms of c_2. The other models do the same, and ReceiptTypeDetailModel also uses a_2 on isSelected. Its comment says isSelected only holds UI selection state. The fix is a direct swap. c_2 becomes com.google.gson.annotations.SerializedName and a_2 becomes Expose, with every key string left exactly as it is. I keep each use-site target as it stands: @field: in LaunchpadPeriodModel, LaunchpadProjectDescInfoModel and LaunchpadProjectHighlightsModel, and the bare form elsewhere. That way the annotation still lands in the same place for the serializer. Defaults such as TYPE_PREHEAT for type stay untouched.

The comments that name c_2 or a_2 need their wording updated too. One thing I still need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, marking only isSelected with Expose would change which fields get bound. A test should parse a sample payload into each model and check the mapped fields. It should also check the defaults when keys are missing, for example that type falls back to the preheat value.